When the common filter resource finishes loading, the success event for the beauty default-config setup is written through the general multi-session logger. It should go through the beauty feature's own logging path instead, so beauty initialization events appear together with the rest of the beauty logs and are easier to trace.

In BeautyResourceCallback, the success callback checks whether resourceInfo.chatResourceId matches ResourceInfoFactory.commonFilterResource. On a match it logs "initBeautyDefaultConfig" / "FilterResourceSuccess" through MultiLogger.logMessage, then consults BaseTab.showContent() so the default setup does not run again once configuration exists. The message and the guard are fine. The only problem is where the log goes: it sits outside the beauty-specific logging, so it is probably missing when someone follows beauty initialization.

I'll switch the call to BeautyLogUtils.logMessage with the same tag and message, and replace the import. BeautyLogUtils needs a look to confirm it exposes a two-string logMessage. No control flow changes, and the non-null requirement on resourceInfo stays as it is. Other beauty callbacks that still log through MultiLogger may need the same switch so beauty logs stay in one place. A test should confirm that a commonFilterResource success emits the message through the beauty logger, and that the BaseTab.showContent() guard still works as before.